The suite's server config is now kept with the world under its serverconfig folder, the way Forge keeps server configs. The mod start test still expects that file in the run's top-level config folder. That expectation is wrong now, and the test never checks what the Brain's system prompt becomes on a fresh start. The test should follow the new location. It should also confirm that, with no legacy Brain settings file, both the client and server copies keep the built-in prompt template.

Today ModStartTest loops over the expected config files in the run's config folder, and that loop includes smileys_verity_suite-server.toml. It then checks only that the client toml holds fishApiKey = "k1". Since the server config now lives under the world's serverconfig folder, the server file should come out of that loop. The other suite tests already read it through GameRun.SERVER_CONFIG, so I'll use that same constant here rather than hard-coding the world path again.

I also want this test to say something about the Brain prompt on a clean start. The settings test probably covers migration from verity_brain-common.toml, but nothing pins down the case where no legacy file exists. In that case both copies should carry the built-in template verbatim. I'll read the client file once, keep the fishApiKey check on it, and assert the exact escaped systemPrompt opening in both the client and server texts. That opening is the template comment followed by \n<system_prompt>\n. Passing each file's text as the failure message makes a mismatch readable. The host verity-common.toml checks stay as they are.